The cloud game activity can crash in two cases. The first is when it finishes before the game engine has been set up. The second is when the game icon fails to load while creating a home-screen shortcut. Either case should be handled quietly, so the activity closes or skips the shortcut without crashing.

`finish()` calls `veGameEngine.stop()` unconditionally. `veGameEngine` is a lateinit property, so if the activity finishes early, say from an error path or a quick back press before initialization, Kotlin throws `UninitializedPropertyAccessException` and `super.finish()` never runs. I'll check `::veGameEngine.isInitialized` before stopping. That keeps `isFinish`, `super.finish()` and the shortcut `exitProcess(0)` behaviour unchanged. I prefer this to making the property nullable, because a nullable property would ripple through every other use.

In the shortcut path, the coroutine blocks on Glide's `submit().get()`, which throws when the load fails or is interrupted. The exception escapes the launch and likely crashes the app. I'll wrap the call in a try/catch on Exception, log the stack trace, and `return@launch`, because without a bitmap there is nothing to combine with `cloud_edge` or pin. Tests should cover finishing before engine init and an icon URL that fails to load.